The activities in the body-scanner flow no longer build against the current ad SDK. They import the interstitial callback from different packages, call action-bar methods by unclear single-letter names, and pass ad-manager fields that are no longer there. This activity's ad calls and action-bar setup should compile and behave as before against the SDK's present API, in step with the other screens.

This activity shows an interstitial before opening AShareActivity with the saved image path, and again on back before finishing. Both calls pass AdManager.interstitialMode and a callback imported from ads.InterstitialCallback. The callback already implements onComplete, so only the import and the mode argument are out of date. The SDK now exposes InterstitialCallback under common and expects AdManager.mainClickCount. The other screens have been on a mix of ads, callbacks and differently named fields, so I'm moving them all to the same names. The action bar is set up through r(true), s(true) and t(false), and it's unclear what these are. The standard names are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), which keep the up arrow and hide the title.

I'm not adding any wrapper or alias for the old names. Every caller changes together, and shims would only keep the drift going. The try/catch around the share path stays as it is. The remaining screens and any leftover references to interstitialMode still need a pass. A build check that every activity compiles is the main guard here. Beyond that, a test should pin down that back still finishes only after onComplete, and that the share intent still carries "getPath".